Group chats show wrong or missing member names in mentions, and the red-envelope count limit is off, because the IM library's local member store is never filled for the group being opened. Separately, choosing "Locate in chat" on a message only remembers which message was picked; the list never scrolls to it. Opening a group chat should load its members, and locating a message should bring its row into view.

Right now ChatActivity sets up the toolbar and call button but does nothing to populate group members, yet mention names and the envelope count limit are read from the IM library's channel member store. For channelType 2 I'll call ChatDataModel().syncGroupMembers(channelId, null) during setup. It probably fetches the members asynchronously and writes them into that store, so I pass no callback. One-to-one chats skip it. The test should serve a member list for a group, open the chat, and wait until WKIM's getChannelMembersManager().getMembers(groupNo, 2) returns the served member with the right memberName.

locateMessage currently only stores locatedClientMsgNO. I'll walk adapter.b, cast each entry to MessageSpanBuilder, compare msg.clientMsgNO with the requested one, and scrollToPosition on the recyclerView at the first match, then return. If nothing matches, nothing scrolls, for instance after a delete. I'm assuming every item in adapter.b is a MessageSpanBuilder; that still needs checking, or the cast will fail. The test should long-press a later reply, choose locate, and assert the list's scroll offset equals that row's top.